The cashout confirmation binding class is hard to read and easy to get wrong. Its local variables carry names that do not match the view model getters they hold. The partial-allowed flag is called "cashout enabled", the real cashout-enabled flag is called "used stake valid", the stake text is called "title", and the full-cashout flag is called "agree odd changes". Anyone tracing a view back to its data can misread which value drives it. Each local should be named after the getter it reads. The screen must behave exactly as it does today.

Today executeBindings reads nine LiveData values from CashoutViewModel, each under its own dirty bit. getStakeText goes into viewModelTitle, getCashoutAmountText into viewModelCashoutWarning, getErrorMessage into viewModelCashoutInfo, getPartialAllowed into viewModelCashoutEnabled, getPartialStake into viewModelPartialMax, getSliderProgress into viewModelPartialProgress, getFullCashout into viewModelAgreeOddChanges, getRemainingText into viewModelRemainingStake, and getCashoutEnabled into viewModelUsedStakeValid. The wiring itself is right, but the names point elsewhere. The worst case is cashoutButtonEnabled, which reads as "used stake valid, else not cashout enabled" when it is really "cashout enabled, else not partial allowed".

The fix is to rename each local, with its Get, Int, Flag, Negated and visibility companions, after the getter it reads, for example viewModelStakeText and viewModelPartialAllowedViewVISIBLEViewGONE. I am only renaming. Every updateLiveDataRegistration index, dirty-bit mask and setter call stays as it is. That covers the seekBar setMax call before setProgress, contentLayout and cashoutAmountText visibility on 0x608, and setChecked on partialSwitch. I could rework the duplicated partial-allowed read under 0x8000 or fold the masks into named constants. I am not doing either, because the point is a reviewable change with no effect on behaviour.

The trap is that the name "cashout enabled" moves from the partial-allowed data to the real cashout-enabled data. Both blocks that read getPartialAllowed currently declare a block-local boolean viewModelCashoutEnabledFlag. After the rename, the method-level flag for getCashoutEnabled takes that name. Java does not allow an inner block to redeclare a local name from an enclosing scope. So both inner declarations must become viewModelPartialAllowedFlag before, or together with, the outer rename. Done in the wrong order, this fails to compile or, worse, makes the button expression read the wrong flag. The types also swap positions: viewModelPartialAllowed is a MutableLiveData<Boolean>, and viewModelCashoutEnabled becomes the MediatorLiveData<Boolean>. I have to check each declaration against its getter's return type.

Null handling must come through unchanged. safeUnbox still turns a null partial-allowed value into false, which hides contentLayout and shows cashoutAmountText. It also makes viewModelPartialAllowedNegated true, so the button stays enabled when cashout-enabled is false. A null partial stake or slider progress still unboxes to 0. Several unchanged comments still say "cashoutEnabled" and "usedStakeValid" where they mean partial-allowed and cashout-enabled, so those comments still need a look.

Other generated-style bindings have the same mismatch. BetTypeBalancesBinding, for instance, reads isAutoAcceptEnabled into viewModelTournamentVisible and isOddsChangeAllowed into viewModelBonusVisible. Its LiveData locals get the same treatment. The values they feed, tournamentVisible, realSelected and bonusVisible, keep their names for now, and the same pass probably touches further binding classes. Nothing outside these method bodies should change, since only locals are renamed.

A test should pin down the behaviour, not the names. The button should be enabled when cashoutEnabled is true, or when it is false and partialAllowed is false or null. It should be disabled only when cashoutEnabled is false and partialAllowed is true. Visibility of contentLayout and cashoutAmountText should follow partialAllowed, including the null case. The seekBar should get its max before its progress, so that a progress above the old max is not clamped. partialSwitch should follow fullCashout. Each text view should show its own LiveData: the title gets the stake text, remainingAmountText gets the remaining text, and amountInput gets the error message. Swapping in a new view model should re-register all nine observers.